Several Home tests repeat the same steps inline. They tap a speaker or thumb, wait until the request count on an endpoint reaches a hard-coded number, then read the request at a fixed index. For thumbs-down they also open the correction form, check it is an OptionDialog, and press submit. Because of the hard-coded counts and indices, each check depends on how many requests came before it in the test. Adding or reordering one step breaks the checks that follow. These actions should read as one short step each and should not depend on request history.

In HomeTranslateTest, the thumbs-down check taps R.id.dislike and takes ShadowDialog.getLatestDialog(). It asserts the dialog is an OptionDialog and taps submitBtnLyt. It then waits until /api/v4/translate/score has exactly 2 requests and reads index 1. The two speaker taps do the same against /api/v4/tts/text, waiting for sizes 1 and 2 and reading indices 0 and 1. HomeResultsTest and HomeSpeakTest repeat this pattern with their own absolute counts (3, 4 and 2, 3, 4). Every one of these numbers encodes how many requests earlier steps made. They are easy to get wrong and fragile when a step is added.

The shared HomeScreen helper class already has a request(server, path) method that returns the last request on a path. I will add two helpers beside it. The first is requestAfterTap. It records the request count on the path, taps the view, waits until the count is greater than that, and returns the latest request. The second is correct. It does the thumbs-down flow: tap, check the latest dialog is an OptionDialog, tap submitBtnLyt, wait past the recorded score count, and return the newest score request. I could have passed the expected count in as an argument, but that keeps the fragile coupling. Recording the count before the tap removes it. Returning the request object lets each test assert whatever parameters it cares about, such as score, text or correct.

Once these helpers are in use, HomeTranslateTest no longer needs the imports of Dialog, OptionDialog and ShadowDialog. It still needs assertTrue for other assertions. HomeScreen gains those imports plus assertTrue. HomeResultsTest probably also ends up with unused dialog imports that need a look.

There is one edge case. "Greater than before" followed by "take the last" assumes the tap sends exactly one request on that path, and nothing else sends one in between. If a tap sent several, the helper would still return the newest, which is probably the one wanted. The helpers never rearm the server and never change what it answers. So the tests should still assert the same values as before: score "false" after thumbs-down, score "true" with the Uyghur text after thumbs-up, and the expected text on each tts request.